The dynamic list's paging breaks in a few ways. When a load-more request fails, the offset still moves on, so the next attempt skips a page. The list is also marked as finished, as if the last page had come back empty. If the user pulls to refresh while a load-more is still in flight, the old page can arrive late and land in the fresh list. Results or errors that arrive after the fragment's view is gone can crash it. The grid is also stuck at two columns. Failed pages should be retried, stale pages dropped, late callbacks ignored, and the column count configurable.

Today the observer in the load method keeps a `resultCount` that starts at 0 and is set in `onSafeNext`. `onComplete` then picks `loadMoreEnd` when it is 0 and `loadMoreComplete` otherwise, and it always adds 20 to `page`. When the request fails, the error handler in `requestList` shows a toast, calls `loadMoreFail` and swaps in `DynamicObservable.empty()`. So the observer gets `onComplete` with no `onNext`. `resultCount` is still 0, so it calls `loadMoreEnd` right after `loadMoreFail`, and the offset moves past the page that never loaded. That is the cause of both the skipped page and the wrongly ended list.

I want to tell "nothing was taken" apart from "an empty page was taken". Starting `resultCount` at -1 does that. Then 0 still means a real empty last page and calls `loadMoreEnd`. A positive value calls `loadMoreComplete`. -1 touches neither the adapter state nor `page`, so the next load-more asks for the same offset. I prefer this to adding a separate success flag because the count is already the thing `onComplete` reads.

For stale responses I capture `page` into `requestPage` before subscribing, next to the existing `isRefresh`. In `onSafeNext` I drop the result if `page` no longer matches. A refresh probably resets `page` to 0 elsewhere, so an older load-more lands on a different offset and is ignored. Because it never sets `resultCount`, it also cannot advance `page` under the new refresh. For a torn-down fragment, `adapter` is probably nulled when the view is destroyed. So I return early on a null adapter in `onSafeNext`, `onError` and `onComplete`, before touching `swipeRefreshLay`/`swipeRefreshLayout` or the toast, and guard `loadMoreFail` in the error handler. The column count becomes `spanCount` in place of the hard-coded 2. How that value is supplied and what it defaults to still needs checking.

Tests should pin down several things. A failed load-more leaves `page` unchanged and does not call `loadMoreEnd`. An empty page still ends the list. A non-empty page advances the offset by 20. A load-more result that arrives after a refresh is not added. No callback touches views after the adapter is gone.